The logger's JSON-dump method is called `j`, which says nothing at call sites about what it does. It is also unclear whether it takes objects or arrays. Give it a descriptive name that says it logs a JSON object, with a separate name for arrays. Then update the parsing code that logs payloads before it parses them.

Many `createWithData` factories call `Log.j(tag, json)` to dump the raw payload before parsing. This module has two such calls, one in the module's companion and one in `Data.createWithData`. The name `j` is opaque. It is also used for both `JSONObject` and, in the net-worth graph code, for a JSON array. The Kotlin helper `logJsonObject` forwards to `Logger.j` as well. I am renaming the call sites to `Log.logJsonObject`, and using `Log.logJsonArray` where an array is passed, so each call names its argument type. I am not adding a wrapper that keeps `j`, because that would leave two names for one thing.

In this file both calls pass a non-null `JSONObject`, so only the name changes. Parsing and the returned `DotaTowerStatusModule` stay the same. The logger itself, and every other `Log.j` and `Logger.j` caller, has to change together or the build breaks. I still need to search the project for leftover uses. This is a rename with no behaviour change, so compiling is the main check. An existing parsing test should still pass.